The map screen's loading code no longer compiles against the updated shared map and analytics APIs. The map option now expects bounds and a Double zoom, and cluster and marker clicks need the click-specific viewport event. The goal is to get the map building again without losing the analytics it sends.

In `MapViewModel.loadMap` the map option is built only when a viewport is known. It currently passes `viewport = it` and `zoom = currentZoom`. The updated `MapOption` takes the viewport as `bounds`, and its zoom is a Double. `currentZoom` is probably a Float, given the fragment's `13f`/`15f` values, so I convert it with `toDouble()` rather than change its type upstream, which would ripple into the camera code. Click tracking builds a bare `ViewportEvent`. The analytics module now uses nested event types, so clicks should emit `ViewportEvent.MapSearchClickEvent` with the same arguments.

Behaviour should not change otherwise. Zoom is still recorded only when a viewport exists. Every click is still tracked, including clicks that load no cluster, and the action is still MARKER_CLICKED for a single listing and CLUSTER_CLICKED otherwise. A test should pin the tracked event's type and action for both a single-listing click and a cluster click. It should also check that a null viewport yields no map option.